The main activity's navigation drawer has no entries for Home or Sample reports, and the app does not open on Home. Those screens now exist in the build. They should appear in the drawer, Home first, so users start on the sample-collection lists and can reach them again from the menu.

Today `addMenuEntries` leaves only placeholder comments where Home and Sample reports belong. The comment above the method says such comment lines mark screens whose classes are not in the build yet. `HomeFragment` and `PrescriptionFragment` are now available, so I can replace both placeholders with `screen(...)` calls. I'm using the same ungrouped form (empty group string) that the placeholders' position implies, which keeps them ahead of the Families group. Home's label comes from `R.string.menu_home`. Sample reports takes a literal label, matching how neighbouring entries like "Family list" are written. Home being first probably makes it the screen the activity opens on, but I should check how `screen` picks the initial entry.

The sample-collection tests should stop hosting `HomeFragment` in a bare `FragmentActivity`. Instead they should start `MainActivity`, optionally click a drawer entry, and assert the title reads "Home" on launch. That pins down both the ordering and the label.